The surface updater still depends on the old resource wrapper and status types, which are being retired in favour of the shared network loading types already used elsewhere in the app. It also looks up its page view through an unclearly named helper call. It should compile against the shared types and use the standard, readable child-view lookup, so that this screen matches the rest of the codebase.

Right now this class imports `Resource` and `Status` from `app.resource` and declares `fetchLiveData` over a raw `MutableLiveData<Resource>`. The shared `app.network.LoadingInfo` is generic, as `MultiTypeHolder` and its `LoadingInfo<*>` signatures show. Other callers already import it under the `Resource` alias, and `ResultStatus` under the `Status` alias. I'll do the same here. Aliasing keeps the body untouched: `Resource(Status.LOADING, null, null)` still reads the same and needs no other edits. The one real adjustment is the type argument. Since the live data is reused for any load result, I'll use the star projection `Resource<*>` in the parameter, the return type, and the fallback `MutableLiveData<Resource<*>>()`. `LoadRequestTask` receives this live data, so I still need to check that its parameter type accepts `MutableLiveData<Resource<*>>`. Any other callers of `fetchLiveData` also need a look.

In `bind`, `ViewBindings.a(2131362646, view)` becomes `ViewBindings.findChildViewById<View>(view, 2131362646)`. Note the argument order: the view comes first, then the id. This matches the convention used in `SavePasswordFragment`. Behaviour stays the same. A null result still produces the NullPointerException with "Missing required view with ID: " plus the resource name. A test should bind a layout that lacks that id and expect that exception. It should also check that a fresh `fetchLiveData` call emits LOADING first.